Logging across the app goes through our own `logging.Log2` wrapper. Call sites reach it in several inconsistent ways: `Log2.i`, `Log2.info`, `Log2.logger.i`, `Log2.logger.info`, `Log2.logger.d`, `Log2.logger.log` and `Log2.log.i`. This makes logging hard to read, search and reason about. We want every call site to use Timber directly, with one uniform style. Each logged message should stay the same.

`SyncSetupViewModel` logs through `Log2.logger` in three places. It calls `d` with an `Exception` when analytics can't be tracked because the tag is null. It calls `i` when encryption keys update. It calls `i` with a `StringBuilder` message before setting the sync provider. Other classes reach the same wrapper through different paths, such as `Log2.info` in the Dropbox lambdas and `Log2.log.i` in `ShowToastTask`. A codebase-wide move to Timber is the cleaner fix. Adding yet another wrapper, or picking one `Log2` path as canonical, would keep the indirection. Most call sites map directly: `info` becomes `Timber.i`, and the import swaps to `timber.log.Timber`.

I need to check the edge cases rather than map them blindly. `Timber.d` has an overload that takes a `Throwable`, so passing the `Exception` should still compile. Whether it logs the same way `Log2.logger.d` did still needs a look. The `Log2.logger.log(...)` call in `CursorIntoViewCoroutine` is riskier. Timber's `log` needs a priority as its first argument, so a bare `Timber.log(message)` probably doesn't compile and should likely become `Timber.i` or `Timber.d`. Once all callers are converted, Timber must be a declared dependency. A tree must also be planted at app startup, or everything goes silent. A test should pin down that a planted tree receives these messages at the expected priority.